The Android main-dispatcher factory is written against project-local types: MainDispatcherSource, DispatcherWithName, getDescription and a HandlerUtils helper. The loader that builds Dispatchers.Main discovers kotlinx.coroutines' own MainDispatcherFactory services, so this factory does not fit what the loader expects. Make it a real kotlinx.coroutines main-dispatcher factory, so Dispatchers.Main on Android is backed by the main looper.

Today the factory implements MainDispatcherSource and returns a DispatcherWithName. It builds a HandlerContext from HandlerUtils.createHandler(mainLooper, true), using a four-argument constructor with 2 and null as the trailing arguments. Its createDispatcher also declares reflective exceptions it never throws. The loader works through ServiceLoader on MainDispatcherFactory, picks candidates by getLoadPriority, and is typed to MainCoroutineDispatcher. So this class has to implement kotlinx.coroutines.internal.MainDispatcherFactory, rename getDescription to hintOnError, and return MainCoroutineDispatcher. I could keep the old types and add a wrapper, but that would only hide the mismatch.

I will build the handler with HandlerDispatcherKt.asHandler(mainLooper, true) and use the two-argument HandlerContext constructor. The null-looper check stays, and it still throws IllegalStateException. The loader probably catches that, along with any other failure, and turns it into a missing dispatcher whose message includes hintOnError's text. I drop the checked-exception clause. The remaining override, probably getLoadPriority, still needs a look. A test should cover three things: ServiceLoader finds the factory, createDispatcher returns a HandlerContext on the main looper, and when no looper exists, using Dispatchers.Main fails with the setMain hint.